The overlay-permission code in the activities compares against a bare API level (23) for Marshmallow, both in the target-API annotation on onActivityResult and in the runtime SDK check. Readers must recall what 23 means. The intent should be readable at a glance, with no change in behaviour.

Today AddBaseWindowsActivity marks onActivityResult with @TargetApi(23), and onCreate gates the Settings.canDrawOverlays check behind Build.VERSION.SDK_INT >= 23. Both mean Android M, the release that brought the runtime overlay permission, but the literal hides that. DesktopActivity has the same literal comparison around its own canDrawOverlays check. Build.VERSION_CODES.M is a compile-time constant equal to 23, so using it in both the annotation and the comparison keeps the bytecode and behaviour the same. Build is already used in this file, so probably no new import is needed.

I'm leaving the literal request code 144 in onActivityResult alone. It is an app-level value tied to OverlayPermissionListener, not an API level, so it is outside this cleanup. The other activities with the same pattern should get the same edit for consistency. There is no new behaviour for a test to pin down. Existing flows on pre-M and M+ devices should simply behave as before.